BaseCardsAdapterInjector can only be created with its provider fields left empty. Nothing in the class ever sets them, so calling injectCardFields fails unless something outside the class fills them in first. I want a way to build the injector with its six collaborator providers supplied up front. The existing way of creating it must keep working for current callers.

The injector holds six private Provider fields: actionHandlerProvider, rowFormatterProvider, titleFormatterProvider, googlePayProvider, actionDispatcherProvider and statusHelperProvider. They are typed for CardsListController, ProductContextMenuBuilder, ProductTitleFormatter, GooglePayController, ActionPermissions and ClosablePopupMenuCallback. The class comment admits that none of them are assigned in this class, so injectCardFields depends on some outside mechanism having populated private state first. That is fragile, and for callers that only hold Provider instances it is close to unusable. The cleanest fix is a constructor that takes all six providers and assigns each to its field. I prefer that over six setters, because a single constructor makes the full set of providers explicit when the injector is built and matches how MembersInjector implementations are usually wired.

Declaring that constructor removes the implicit default constructor. So I also have to declare an explicit empty no-arg constructor, or existing code that does new BaseCardsAdapterInjector() probably breaks. That no-arg path still leaves the fields null, and the class comment needs rewording to say the provider constructor must be used before injectCardFields. The constructor does not null-check its arguments, so a null provider will still surface only at injection time. A test should build the injector with the six providers and confirm injectCardFields sets each collaborator field on a BaseCardsAdapter from the matching provider. That check should make sure no two providers are swapped, since several share similar-looking names.